Recording a shot on the round detail screen goes wrong when it looks up the current participant. The value it reads is a score event, not a round participant. Shots should go to whichever participant and hole are current when the call is made.

When a shot is recorded, the dispatch branch casts `detailViewModel.settings.current()` to `RoundParticipant` to get its participant id, then reads the hole id from `primary.current()`. The settings feed probably carries a `ScoreEvent` now, so the cast either throws or rests on the wrong type. I am giving `RoundEvent` a `getParticipantId()` member. `ScoreEvent` extends `RoundEvent` without adding members, so it inherits that accessor. The fix is to cast to `ScoreEvent`, swap the import, and leave the call-time read as it is.

In the same change I am pointing the map's decoration mode at the per-key holder's flow. `TaskDispatcher` case 12 now goes through `ScoreRepository` and reaches that holder, so the mode it sets is the one the map reads. A test should record a shot while a score event is current and check that the id passed on is that event's participant id and that the hole is the current one.